Feedback and report screens compute upload MD5s through different helpers: one from util, one from tools, and one from app.notify's EncryptUtils. All of them hash a media path before a Qiniu upload. Every screen should use one shared file-hash helper, so the hashes are computed consistently and there is a single place to maintain.

In RechargeFeedbackUI, every non-empty path in relDynAlbumAdapter.data gets hashed through util.FileMd5Utils.getFileMd5. The result goes into QiNiuTokenPushBean.md5 next to the file name. UserFeedbackActivity does the same job through tools.FileMd5Utils.md5, and AnonReportActivity through EncryptUtils.md5. Three similarly named helpers do one job, so they could drift in how they read the file or format the digest. The server probably compares these values, so they need to match.

I'm putting everything on tools.FileHashUtils.md5, taking one path, and switching this screen's import and call to it. I'm not keeping util.FileMd5Utils as the canonical helper, because it would leave the other packages pointing elsewhere. The two sibling activities move over the same way. Before I remove any old helper I still need to search for other callers. A test should check that FileHashUtils.md5 gives the same lowercase hex digest the old getFileMd5 gave for a known file, and it should cover what happens with a missing path.